The chat's continuation controller keeps its state (known continuations, pending timed loads, the set of types being loaded, the request generation and the last loaded continuation) with no guard at all. That was fine while everything ran on the main thread, but a refresh can now start from a timer thread. It can then race with a cancel or a response, which can lead to duplicate loads of one type, a type stuck as "loading", or answers to cancelled requests getting through. All of this state should stay consistent no matter which thread touches it, and the existing behaviour should stay the same.

Today the controller keeps `continuations` (one per `ContinuationType`), `scheduled` (tag to pending `Runnable`), `loading` (types in flight), an int `generation` and `lastLoaded`. `cancelRequests` bumps the generation and clears `loading`. `load` adds the type to `loading`, or returns if it is already there, records `lastLoaded` and the current generation, and sends a `get_continuation` request. Each callback compares its captured generation with the current one, and on a match removes the type from `loading` and calls `onResult` or `onFailure`. None of these fields is guarded, so once a refresh can come from a timer thread, these read-modify-write steps can interleave with main-thread work.

The real hazards are compound steps, not single field reads. The check "generation still matches, so remove the type from `loading`" must not interleave with `cancelRequests` doing "bump generation, clear `loading`". Likewise "add to `loading`, set `lastLoaded`, read `generation`" in `load` has to be one unit. Swapping in concurrent collections would make single calls thread-safe but would leave those sequences split, and `generation` would still need a guard of its own. So I'll guard everything with the object's own lock, and I'll say so in the class comment.

The short bookkeeping methods can simply become synchronized: `cancelRequests`, `clearContinuations`, `scheduleContinuation`, `setContinuations` and `hasContinuation`. I don't want to hold the lock while calling out, though. `onUpdate`, `onResult` and `onFailure` are subclass hooks, and `service.execute` is someone else's code. Holding the lock through those invites deadlock if a hook comes back into the controller from another thread, and it keeps the lock held for far longer than the state needs. So `loadContinuation`, `retry` and the scheduled runnable read or update their state inside a synchronized block and then call out after leaving it. `load` does its check-and-record step in a block, then builds and sends the request outside it. For the callbacks I'll add a small synchronized helper that checks the generation and removes the type in one step, and returns whether the answer should be delivered. Both `onResponse` and `onErrorResponse` use it, which also removes their duplicated logic.

Edge cases. `retry` copies `lastLoaded` under the lock and passes the copy to `load`, which checks `loading` again, so a retry that races with a load of the same type is still dropped. The scheduled runnable removes its own tag under the lock before calling `onUpdate`. If `scheduleContinuation` replaces it at that moment, the lock orders the two. `clearContinuations` still calls `handler.removeCallbacks` while holding the lock. That call is short and doesn't call back into the controller, so that's fine. `typeOf` is static and reads only its argument, so it needs no lock. The null-type check can sit inside the block next to `loading.add` without changing its result.

Outside this class, the chat test builds the watch activity and never tears it down. With timed refreshes now able to fire from another thread, a page left alive could probably keep loading against a server the test has already stopped. The test should keep its `ActivityController` and run pause, stop and destroy in `tearDown`, before the conversation server is stopped. It's worth checking that the fragment actually stops its timer on those lifecycle calls.

A test should pin down that a response arriving after `cancelRequests` reaches neither `onResult` nor `onFailure`, and that the type isn't left in `loading` afterwards, so a later load of that type still goes out. It should also check that two loads of the same type started from different threads send only one request, and that `retry` after a completed load sends the same token again. The existing chat flow, where the first transcript shows its rows, should keep passing with the activity torn down each time.